The contact list in the contacts screen uses an adapter that only exposes a delete callback, so each friend row has no general menu action. The friend list should support per-row menu actions, with deleting a friend handled as one of them, and delete must keep working.

Right now ContactFragment builds a ContactAdapter for the expandable contact list and registers DeleteFriendListener through setDeleteListener. That ties the row interaction to one action, deletion. I want the list driven by an adapter designed for the friend list whose rows raise a general menu-item click, so the fragment listens for menu item clicks rather than a single delete event. The field type, the construction in onCreateView and the listener registration all move to the new adapter, while the header view, the load-more footer and setAdapter stay as they are.

DeleteFriendListener has to implement whatever interface setOnMenuItemClickListener expects, and it probably needs to check which item was chosen before deleting. It is worth checking that it still finds the right friend now that a header view offsets list positions. Any other code that calls ContactAdapter methods on contactAdapter also needs a look. A test should confirm that choosing the delete item on a row removes exactly that friend.